The fragment that hosts the Today tabs names its inflated root view `x`, and that tells a reader nothing about what the variable holds. The variable should get a descriptive name so the view setup reads clearly. The name should match the cleanup being done across the other fragments, and behaviour should not change.

In `onCreateView`, the fragment inflates `fragment_today_tabs_container` into a local called `x`. It then looks up `tabLayout` and `viewPager` through `x` and returns `x` at the end. The only problem is the name: a single letter hides the fact that this is the fragment's root view. The cart tabs container does the same thing, so I'm giving both the name `rootView`. I'm also fixing other vague names elsewhere, such as `takeos`/`restos`, `ttl` and some mismatched dialog names.

This is a pure rename of a local variable, so I change every use inside the method. That covers the two `findViewById` calls and the return statement. I leave the inflate call itself alone, including its `null` parent argument, and I don't touch the adapter setup or the `selectPage(2)` call. Nothing outside the method refers to the local. No new test is needed. The existing behaviour, with the tabs wired up and page 2 selected, should simply still hold.